The shared click dispatcher for list rows no longer lines up with the types and listener contracts it calls into. The batter-stat, team-row and news-story branches still use old listener method names, an old team listener interface, an old constant, and a generic feed item with key/title. As a result, taps on batter stats, team rows and other-story rows are not routed to the current callbacks. What I want is for each of these taps to reach the current callback with the right data. A story tap should open the news detail using the story's id and thumbnail.

This ClickListener picks a branch by type. Case 0 casts the target to CommentaryItemViewHolder and the payload to BatsmanStatItem, then calls onBatsmanClick on batterStatListener. Case 1 casts the payload to TeamItem without a check, reads TeamViewHolder.VIEW_TYPE, and calls onTeamClick on a TeamViewHolder.Listener. The story branch casts to FeedItem and calls onItemClick(key, title) when the holder's listener is non-null. The collaborators have moved on. ChangeTransitionHolder.Listener now declares openNewsDetail(id, imageUrl). The teams adapter passes a TeamViewHolder.OnTeamClickListener. Story rows are OtherStoryItem, which offers getId and getThumbnail.

I'll fix this by adapting the dispatcher to those contracts. Keeping the old names in place through compatibility shims would mean growing several interfaces to fit this one file. In case 0 I call onBatterClick. In case 1 I type the listener as OnTeamClickListener, call onTeamSelected, and read DEFAULT_INDEX in place of VIEW_TYPE; that constant is only assigned and never used. In the story branch I cast to OtherStoryItem and pass getId() and getThumbnail(), since the thumbnail is what the image-url parameter expects, not the title.

Edge cases stay as they are. The team cast is still unchecked, so this listener must only sit on team rows. A null story listener still drops the click. I still need to confirm that onBatterClick exists on the batter-stat listener and that TeamViewHolder exposes DEFAULT_INDEX. A test should tap a story row and check that openNewsDetail gets the id and the thumbnail. It should also check that team taps reach onTeamSelected with the key and name.